Several view binding classes, PatientVitalsMotherBinding among them, look up their child views through R.ViewId rather than the standard R.id resource class. Some refer to it as R.ViewId.x, and others import R.ViewId and write ViewId.x. The id constants the build produces for layout views live in R.id, so these bindings point at the wrong place for view ids. We want every binding to resolve its view ids through R.id, the way the rest of the project and any Android developer would expect. The behaviour should not otherwise change: the same views are looked up, in the same order, and a missing view is reported the same way.

In PatientVitalsMotherBinding's bind method, a labelled block named missingId looks up each required child in a fixed order. Before each call to ViewBindings.findChildViewById it sets id, and on the first null it breaks out. That leaves id holding the view that was not found, and only that first one gets named. Every one of those assignments reads from R.ViewId: bpLayout, dangerSigns, etBSRValue, etBloodGroup, etBmi, etDiastolicBp, etFundalHt, etHb, etHeight, etMuac, etSystolicBp, etTemp, etWeight, etWtGain, etalbumin, and probably more past the part I'm working in.

The cause is the nested class the ids are read from. Layout view ids are published in R.id. A nested ViewId class is not where they live, and I can't tell what it is meant to be. Either it doesn't resolve, or it duplicates R.id by hand and can drift away from it. The fix is to read each id from R.id.

The same pattern turns up in other bindings in two forms. PatientVitalsMotherBinding and FragmentFirstStageBinding spell out R.ViewId.x. FragmentPncVitalsBinding and FragmentPostPartumBinding import com.zalrilia.emr.application.R.ViewId and use the short ViewId.x. I could add a short-name import for R.id, but plain R.id.x reads clearly, matches what Android developers expect, and leaves nothing to import. So in every binding I switch to R.id.x, and I drop the ViewId import wherever it exists, since nothing will use it afterwards. In this file R is already imported and the references are fully qualified, so only the assignments change. I still need to check the remaining bindings and anything else that names ViewId. If R.ViewId is declared by hand somewhere in the project, it probably becomes dead once nothing uses it, and I should look at whether to remove it.

Order matters for edge cases. The comments note that the lookup order decides which id is reported when several views are missing. I keep the sequence exactly as it is, so the reported id doesn't shift. Field and variable names stay as they are, including the mapping of snake_case ids like cause_mother to causeMother in FragmentPostPartumBinding. The typed assignments keep their classes, so a view of the wrong class still fails with a ClassCastException, not as a missing view. I only change the source of each constant, and each name stays the same: etBSRValue here and etBSR elsewhere keep their separate names.

For tests, compiling the binding classes is the first check. After that I want a bind test that inflates each layout and confirms every field is non-null. A second test should inflate a layout with one required view stripped out. The resulting missing-view error should name that view's resource entry from R.id, for example bpLayout first, which pins down both that the lookups resolve and that the order stays the same.